The resource updater's two directory fields are misleadingly named. `resDir` actually receives the game's download directory and holds finished, checked files. `downloadDir` actually receives the temp directory and holds files still being downloaded. The setup code in HQGameLib even routes these through locals called `assetPath` and `externalPath`, which makes the wiring look wrong at a glance. Some local variable names in the update loop are also unclear.

Please give the updater's fields and locals names that match their roles, so that configuring it is self-explanatory. Runtime behaviour must stay exactly as it is.

Today `ResourceUpdater` has two public directory fields. `downloadDir` is documented as the download directory and `resDir` as the resource directory. In the update loop, `resDir` is the base for `targetPath`. That is where the existing file's md5 is compared against the server's `resourceFile.md5`. `downloadDir` is the base for `tempPath`, where `Downloader.downloadFile` writes and where the md5 is checked again after download. So `resDir` is really the place for finished, verified files, and `downloadDir` is really the scratch area. The caller in HQGameLib makes this worse. It sets `updater.resDir` from `rp.downloadDir` and `updater.downloadDir` from `rp.tmpDir`, going through locals named `assetPath` and `externalPath`. Read quickly, it looks like the fields are swapped or mis-assigned, even though the behaviour is consistent.

The root problem is that the names describe where data comes from, not what the updater does with each directory. I want names that say it plainly: `tempDir` for files still downloading and `targetDir` for files that have passed the check. I'll update the Javadoc comments to match. The alternative the code suggests is to keep the field names and rename the `rp` directory fields, or to drop the caller's locals only. That doesn't help anyone reading the updater on its own, and `ResourceCopier` also has `resDir`/`downloadDir` fields whose meaning fits its role. So I'll leave `ResourceCopier` and its assignments in HQGameLib as they are, apart from inlining the `assetPath`/`externalPath` locals there as well, since those names carried no information.

While I'm in the loop, I'll rename a few locals whose names hide their meaning:
- `serialize` becomes `requestData`, since it is the serialized request bytes passed to `RequestClient.request`.
- `downloadFile` becomes `downloadedSize`. It's a long that holds the number returned by `Downloader.downloadFile`, is compared to 0 to detect failure, and is added to `progress`. Sharing the method's name makes that line misleading.
- `obtain` becomes `message` for the `Message` sent with `what = 258` and the percentage in `arg1`.

None of these renames touches logic.

For edge cases, everything has to stay identical. Each path is still built from the directory plus `File.separator` plus `resourceFile.localPath`. `isInsideDir` is still called with the matching directory for both the target and temp paths, and still throws "invalid local path". The empty-url or empty-path branch still logs "download args error" and treats the size as 0, which then throws "download fail". Progress still grows by either the downloaded size or `resourceFile.size`. The part after the temp md5 check probably moves or copies the temp file into the target location. I need to check that those lines use the renamed fields consistently, not a stale `resDir` reference.

Because the fields are public, every assignment or read of `resDir`/`downloadDir` on a `ResourceUpdater` has to change with them. The compiler will catch misses, but I'll still search the project for other users. In HQGameLib, `targetDir` takes `rp.downloadDir` and `tempDir` takes `rp.tmpDir`, which keeps the current mapping.

A test should pin down that the mapping survives. With a fake server response listing one file, the downloaded bytes should be written under the directory given as `tempDir`. After the md5 check they should end up under `targetDir`. A file already present in `targetDir` with a matching md5 should not be downloaded again, and its size should count toward progress. A `localPath` that escapes either directory should still raise "invalid local path". The handler should receive message 258 with the expected percentage.